On the personal-data screen of the member centre, the test checks only that each value sits inside its row, to the right of the label. It does not check where the trailing arrow icons sit. An arrow could overlap the value or fall outside the row and the test would still pass.

The nickname edit dialog has a similar gap. The line under its input field should be empty, but stray placeholder text there would go unnoticed.

The test should check that each row's arrow, where the row has one, sits inside the row and after the value. It should also check that the nickname dialog's underline carries no text.

Today the member-centre test opens PersonalDataActivity and walks a table of pairs, each pairing a row container with its value view: mobile, sex, birthday, nick name, avatar, authentication and third-party binding. For each pair it checks that the value fits vertically in the row and starts at or past the label's right edge, using the row's first child as the label. Nothing covers the arrow icons. Nothing opens the nickname dialog either, so a leftover string in its underline view, uc_password_line_tv, would go unnoticed. That view name suggests the dialog layout is shared with a password dialog, which makes stray text there plausible.

I'll widen each table entry to a triple that adds the arrow's id: mobile_arrow_iv, sex_arrow_iv, birthday_arrow_iv, nick_name_arrow_iv, authentication_iv and third_platform_img. The avatar row gets 0 because it has no arrow. I use a sentinel instead of a separate table so each row's three views stay together in one loop. When the id is 0 the arrow is null and the check is skipped. Otherwise the arrow must be visible, sit wholly inside the row (box.contains), and have arrow.left >= value.right. That is strict about overlap but lets the arrow touch the value. I should still open the layout to confirm those ids exist and that each arrow really trails its value.

For the dialog, I'll click the visible nick_name_rl and take ShadowDialog.getLatestDialog(). I'll assert that uc_password_line_tv holds the empty string, then close the dialog through btn_dialog_cancle. Closing it keeps the later tap on "实名认证" from being blocked or racing with an open dialog. The test then still pins what it did before, plus arrow placement and the empty underline. TextView has to be imported if it isn't already. If the layout or the dialog builder fails these checks, those need fixing too.